The "apply to become an expert" entry points in the mine page and on the question detail page still open the old ApplyExpertActivity screen. Applicants should land on the new application-info flow so everyone goes through the same, current application path.

In MineFragment the R.id.mine_go_apply click calls startActivity with ApplyExpertActivity and request code 32772. QuestionDetailActivity's go_apply_expert button does the same, but without a request code. The apply flow now starts at ApplyInfoActivity in the same expert.widget package. So both entry points should open that screen instead. Otherwise one route sends people to the outdated form, and results differ depending on where they start.

The smallest fix is to swap the class in both places and update the imports, keeping the 32772 request code in MineFragment. That request code probably drives a result check in onActivityResult. I still need to confirm that ApplyInfoActivity, or whatever screen ends the flow, sets a result the fragment can read for 32772. I also need to check whether ApplyExpertActivity is still referenced anywhere or registered in the manifest. A test should tap each apply entry and assert that ApplyInfoActivity opens, and that returning from it with the expected result refreshes the mine page.